Leaving the sentence list screen reached from the home screen's "more" link, without playing any sentence, should not crash or leave any sound work behind. The same goes for the detail screens. Simply opening and backing out of a screen must stay harmless.

Today the home-sentence test taps the "more" link and goes straight on to the list of sentences, so nothing checks what happens when that screen is closed before any sound has played. Its teardown probably assumes a player or playback was set up, so leaving early may fail or leave a player dangling. The detail tests in the other file get the same treatment: they start `Sounds.watch()` and walk a character screen through pause, stop and destroy without playing a reading. I will give the list screen the same check, so the audio handling is held to one rule across screens. The actual fix in `MoreActivity`'s (and probably the detail screens') lifecycle callbacks still needs a look in those classes.

In `HomeSentenceTest` I call `Sounds.watch()` before tapping `tv_more`. Then I take the intent with `shadowOf(home).peekNextStartedActivity()`, which leaves it queued. I build a throwaway `MoreActivity` from it and run setup, pause, stop and destroy, with no playback in between. Because peek does not consume the intent, `next(home, MoreActivity.class)` still gets it, and the existing checks on the list run unchanged. The test should pin down that a screen which never played anything closes cleanly, and that a fresh instance afterwards still shows the stored sentence.